The alarm callback in the map render logging class takes its arguments under meaningless names (i, i2, l, s, s2), and its local flags are called f2 and f3. Anyone maintaining the filtering that decides which native render alarms get uploaded has to reverse-engineer what each value means from comments and from how it is passed on. I want the parameters and locals to say what they are: severity, event type, event code, code string, message, and the two filter conditions. Behaviour must stay exactly as it is today, since this only exists to make the upload filter readable.

onAlarmRecord receives five values and decides whether to hand them to a RenderLogTask on the MapReport executor. The first int is compared against LogRecord.EventSeverity ordinals, so it is the severity. The second is compared against LogRecord.Event.Tile.ordinal(), so it is the event type. The long, the two strings, and the match flag are passed straight into the RenderLogTask constructor. The existing comment says the fourth argument becomes codeString and the fifth becomes message, following the task's constructor order. That gives me the names severity, event, eventCode, codeString and message. I'd rather reuse the names the task constructor implies than invent new ones, so the callback and the task read the same.

The two booleans are named after their position, not their meaning. f2 is true for a Tile event whose severity is Info or Error. f3 is true for any Warning or Error. I'll call them isTileInfoOrError and isWarningOrError, so the final condition reads as a sentence next to match. I'm keeping the inline comments, since they still describe the same conditions. Further down in the task body there is a local uri2 that holds the Uri built from the query part of the message. It has no sibling named uri nearby, so I'll rename it to uri.

Everything else stays the same: the digit decoding of the debug code into errorCode, warningCode, infoCode and debugCode, the comparisons, the short-circuit order, the executor dispatch, and the "no_key" fallback. The method stays public final and overrides LogRecord, so changing parameter names does not affect callers or the override contract. Java does not bind arguments by parameter name, so no call sites need to change.

There is no behaviour to test beyond what existing coverage should already pin down. Useful checks are that a Tile event at Info severity is dispatched with the debug mask off, that a Debug-severity non-Tile event is dropped unless the debug digit is 1, and that the task receives codeString and message in the right order. That last case is the one a careless rename could swap.